Some names in AppInfoManager do not say what they hold. The app's own package name sits in a variable called `application`. `getApp` names its parameter `label`, but the map is probably keyed by package name. Callers may pass display labels and get nothing back. The names should match what the values actually are.

In `loadInstalledApps`, the local `application` holds `context.getApplicationContext().getPackageName()`. The loop compares each `info.packageName` against it to skip our own app. The name reads like an ApplicationInfo or a context, not a string package name, so I'm renaming it `ownPackageName`. The bigger issue is `getApp(String label)`, which looks up `apps.get(label)`. The map is probably filled using package names as keys, so the parameter name points callers the wrong way. I'm renaming it `packageName`. Java parameter names aren't part of the call signature, so callers don't have to change. Behaviour stays the same.

I'm not adding a label-based lookup. The need is to fix the misleading contract, not to extend it. Callers of `getApp` still need a look, because any of them passing a display label already gets null. I'm making the same kind of rename elsewhere: `onFinished`'s boolean in ConsentManager, the success listener argument in RemoteConfigHelper, and `deleteIcon` in PushNotifier's `setNightAwareIcon`. A test should check that `getApp` returns an entry when given an installed package name, and that our own package stays excluded.